The hand-written view binding classes, GenrePageBinding among them, implement an unclearly named interface, i1.a_2, not the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take them. They should be usable wherever a ViewBinding is expected, with no change to their fields or behaviour.

Today GenrePageBinding, like many sibling bindings such as TextViewBinding, RootLayoutBinding, EpoxyListBinding and ConfirmDialogBinding, declares `implements a_2` through an `i1.a_2` import. The name says nothing about its role. These classes expose a non-null `rootView` and are built by a bind step, which is exactly the AndroidX ViewBinding shape. Pointing them at `androidx.viewbinding.ViewBinding` makes them fit generic helpers that take a ViewBinding. The other option is to keep a_2 and wrap or adapt each binding, but that adds indirection for no benefit.

In this file I only replace the import and the implements clause. The fields, such as `rootView` as a ConstraintLayout, and the y0_2 lookups stay as they are. ViewBinding requires a `getRoot()` returning a non-null View. I need to check that the existing root accessor satisfies that signature. I also need to check that the viewbinding artifact is on the classpath. The same change has to go into every sibling binding, and I need to look for callers still typed against a_2. A compile check, plus one test that assigns each binding to a ViewBinding and asserts getRoot() is rootView, pins this down.